The strength-meter test builds its PasswordHelper with a minimum length of 6, but the screen gives its meter 8. The test should use the real minimum and check that a too-short password is rejected even when it mixes all character classes.

Right now theStrengthMeterRatesTheCharacterClassesOfAPassword constructs PasswordHelper with 6. It checks that "abc" is PASSWORD_STRENGTH_NOT_ACCEPTED and not accepted. That only proves a short, all-lowercase string fails. It cannot tell whether the rejection comes from length or from the lack of character classes. It also tests a threshold that differs from the 8 the screen itself passes to its meter. I'll switch the constructor argument to 8 with a comment saying why, rather than keep 6.

The short case becomes "aB3$xyz". It has seven characters and covers lowercase, uppercase, a digit and a symbol. It must still be NOT_ACCEPTED and isAccepted must be false. That pins down that length alone decides acceptance below the minimum. The later cases such as "Passwort1" and "pass1wort" are nine characters, so they stay above the new bound. Their expected ratings should hold, but I still want to confirm that when the test runs.